The V2 face tracker can misread a batch of queued faces if a larger frame arrives while the worker is still handling that batch. Attribute and VIP lookups should read each batch at the size of the frame it was copied from.

Today the V2 worker calls attributeModel.attribute and faceVerifier.getFeature on frameCopy using frameWidth and frameHeight. Those fields describe the newest frame, not the snapshot. Also, cachedWidth and cachedHeight change only when frameCopy is reallocated, and it is reallocated whenever the frame area grows, even while addToDbFaces is non-empty. So a larger frame arriving mid-batch can replace the buffer the batch depends on, or change the size used to read it. The fix is to grow frameCopy only when no batch is pending, set cachedWidth and cachedHeight whenever the frame is copied, and have the worker read with the cached size. The V3 engines need the same fix.

The test should hold the worker and then send a larger frame. I take attrLock through reflection and detect a W×H frame with face A. Then I wait until cacheDisabled becomes 1, which probably means the worker has taken the batch. While the lock is still held, I detect a 2W×2H frame. After I release the lock, the tracked face must still reach flgSetVIP == 1 with FaceIdxDB 1.